The timer list view model no longer builds against the current shared code. The background-work helper, the timer info model, the timer template fields and the role check it calls have all changed shape. Until it is brought in line, pinning a timer, refreshing the running and pinned lists, and the pin and edit access checks cannot ship. I want this view model updated to the current APIs with its behaviour unchanged. Saving a pinned template should still copy the name, end message, duration and printing behaviour, and the list refresh should still compute remaining time the same way.

Right now the view model reads timerInfo.endActionMessage, timerInfo.duration and timerInfo.isPinned as properties. When it saves a pinned template it sets autoPrintBehavior on the template copy. It loads running timers through Utilities.fetchThen, whose callback takes an ignored first argument and the timer list second. The pin and edit paths call UserRolesManager.isAccessAllowed with the named argument fromUserRequest = false. All of these now disagree with the code they call, so this file is where the build breaks.

I map each call onto the current API and change nothing else. On TimerInfo, the end message, duration and pinned state are now reached through getEndActionMessage(), getDuration() and isPinned(). It is probably computed now, or declared on a Java-style type. The template copy takes printingBehavior instead of autoPrintBehavior, so I pass it.printingBehaviorEnum under the new name. The background helper is now Utilities.runInBackgroundForResult, and its callback is ordered result first and error second. That means { _, timers -> } becomes { timers, _ ->. If I only renamed the function and kept the old parameter order, timers would bind to the error slot, and the list would silently come out empty or fail to type-check. So the swap matters more than the rename. For isAccessAllowed I pass false positionally. The named form no longer resolves, probably because the parameter was renamed or the method is no longer in Kotlin. Its meaning stays the same: a false flag saying this is not a user-initiated request.

There is one place I need to read carefully. The check in the running-timers loop switches to the function timerInfo.isPinned(). But FlipPinRequest still branches on event.timerInfo.timerTemplate.isPinned as a nullable property, and its comment treats null as "no saved template exists yet". That is the template's field, not TimerInfo's, so it stays as it is. I should not convert it by analogy. Likewise, timerTemplate.lockingActionAllowed and timerInfo.printLabelByDefault and notifyOnAllDevices keep their property access, because the compiler does not flag them.

Both refresh paths use the same helper: the one that merges fixed pinned templates with running timers, and publishTimers. I update the two identically, so the millisLeft calculation, clamped at zero, runs on the actual timer list in both places. Other callers of fetchThen, of the TimerInfo accessors or of the renamed template field elsewhere in the project still need a look. This file only covers its own uses.

Tests should pin down several things. When running timers come back, each pinned entry replaces its matching template by timerTemplate.id, and unpinned running timers are still listed. This shows the callback is reading the result and not the error. Saving a pinned template from a timer should carry over the name, end message, duration and printing behaviour, and set isTemp false and isPinned true. FlipPinRequest and EditTimer should still respect the access check, and an edit should still go through when a timer exists.